In the point-mall task card, the action button (applied, download game, book game, apply reward) can carry a custom background image from the server. When that image URL is present, the button does not reliably display it, and the loading and error placeholders we configure don't take effect the way they should. Without a URL, the button correctly falls back to the bundled drawable. Please make the remote button backgrounds load into the action button, with the transparent loading placeholder and the matching bundled drawable as the error fallback. That way operations-configured buttons render, and a failed load still shows a sensible button.

Each of the four task states in the holder follows the same pattern. If the relevant background field is non-null (appliedButtonBg, btnBg for download and order, applyButtonBg for apply), it calls GLImageLoader.build(taskLayoutBinding.tvAction). It then opens an apply block, calls displayImage, setLoadingPlaceHolder and setErrorPlaceHolder inside it, and finally calls into(taskLayoutBinding.tvAction) on whatever apply hands back. Otherwise it sets the bundled drawable directly with setImageResource.

The problem is how apply behaves. It always returns its receiver, which is the object that build() produced. Any object returned by displayImage or the placeholder setters is thrown away. This loader's API is chain-style, and the rest of the codebase uses it fluently (build(context).displayImage(...), build(view).options().setFormat(...).setAsGif()...). So each call probably hands back the request object that the next step and into() are meant to act on, perhaps a different type from the one build() returns. If so, into() runs against a builder that never saw the URL or the placeholders. The load would then do nothing useful, or into() might not even resolve on that type. Either way, the configured remote background and fallback are probably not wired through to tvAction.

The fix that fits the API is to write each site as a straight chain. I'll call build(tvAction), then displayImage(url), setLoadingPlaceHolder(bg_transparent) and setErrorPlaceHolder(the state's drawable), and end with into(tvAction). Then into() acts on the result of the last setter, whether the builder mutates in place or returns new objects. I considered keeping apply and capturing return values into locals, but that adds noise for no gain. Switching to also() or run() would either still drop results or hide the real flow. A small helper shared by the four sites is tempting, since only the URL and the error drawable differ. For now, though, I'd rather keep the edit local and mechanical so each branch is easy to compare with its else path.

Several things stay the same: the null checks on the background fields, the fallback drawables in the else branches, and the visibility and isActionApply handling around them. The error placeholder in each branch must stay the same drawable as that branch's else fallback: btn_point_mall_applied, btn_point_mall_download_game, btn_point_mall_book_game and btn_point_mall_apply_reward. A broken URL should then look identical to no URL. A URL that is non-null but empty still goes down the remote path and relies on the error placeholder, which is the current behaviour, and I'm not changing that condition. Other GLImageLoader call sites in the project may use the same apply pattern and probably deserve a look too.

A test should bind the holder with each of the four show types and a non-null background URL. It should assert that the load request targets tvAction with that URL, bg_transparent as the loading placeholder, and the state-specific error drawable. A second case should use a null URL and assert that setImageResource receives the same drawable. If the loader can be faked, a failing load should leave tvAction showing the error drawable.